The compactor mishandles its input slots in a few cases. When a higher-star group arrives and the current inputs are pushed to storage, anything storage cannot accept stays in the inputs, but the machine forgets what group it belongs to. Items with five or more stars sit in the inputs forever, even though they can never be upgraded. Compaction also consumes input stacks that do not belong to the group being compacted. Inputs should always stay consistent with one group.

When a better-starred group shows up (bestStars > machineStars), the code calls evictInputToStorage and then clears machine to the empty stack. Storage can be full, so some input slots may still hold items afterward. The machine then has no group while real items sit in its inputs, and nothing ties the next insertion to them. I want machine to take the first non-empty input slot from INPUT_START onward after the eviction, so leftovers keep defining the group. Keeping machine empty and clearing the slots by force is not an option, because there is nowhere to put those items.

In checkForStuckInput, each group is bounced only when canEverReachThreshold fails for machineCount + storageCount. A stack that already has 5 or more stars passes that check but can never be upgraded, so it blocks the machine. I'll add CompactingUtil.getStars(rep) >= 5 to the bounce condition so those groups get blacklisted and evicted the same way.

The consumption loop takes one item from every non-empty input slot. That is only correct if every slot matches rep, which the leftover case shows is not guaranteed. Slots that fail CompactSacrificeUtil.matches should be skipped. Tests should cover three cases: a full storage during a star upgrade, where machine should end up matching the leftover; a 5-star input, which should be bounced; and mixed inputs, where only matching slots should shrink.